The call popup service is hard to follow because many names no longer match what they hold. The field for the caller's number is called "incoming" even though it also holds the dialled number on outgoing calls. The AppManager reference is named as if it were the separate call state manager. The object behind the save-contact button is called a timer, but it really tracks a contact save waiting to happen. The two lookup requests are named builder and builder1. Please rename all of these so the code reads correctly, with no change in behaviour.

The service shows a popup over both incoming and outgoing calls. In onStartCommand it reads the number from the bundle key "incoming_number" and stores it in incomingNumber, whichever way the call goes. On the outgoing branch that value is normalized with the country prefix before lookup. On the incoming branch it is used as it is. The same field then becomes the primary or secondary text, and it is the key for the avatar colour. So the name is wrong half the time, and it misleads anyone reading the display logic in the contact callback.

The AppManager singleton sits in a field named callStateManager. A CallStateManager class exists elsewhere in the project, since HideCallUiTask refers to CallStateManager.appContext. Having a field named after one class that holds another is the kind of thing that sends someone to the wrong file. I'll call it appManager.

The CallTimer object is armed or cancelled from the save-contact button through SaveContactClickListener. It is cancelled in onDestroy if it is still running. What it stands for is a contact save that is waiting to happen, not the timing of a call. I'll rename the type to PendingContactSave, the field to pendingSave, and toggleTimer to togglePendingSave. I'll also update the doc comments and the onDestroy comment so they describe arming and cancelling a pending save. The class itself has to be renamed where it is defined. SaveContactClickListener has to call the new method, and its header comment needs the same wording. Any other callers of toggleTimer or users of CallTimer still need a search before I'm done.

In both branches each lookup builds a RequestBuilder and a RequestSpec and hands the spec to the manager. Type 2 reports to contactListener and type 7 to avatarListener. Today these are named builder, spec, builder1 and spec1, which hides which request is which. I'll name them contactBuilder, contactSpec, avatarBuilder and avatarSpec. I considered pulling the two branches into a shared helper, since they differ only in the screen name and how the number is prepared. I'm leaving that alone, because this work is about names only, and merging control flow would make it harder to show that behaviour is unchanged.

Some things must stay exactly as they are. The bundle keys "incoming_number" and "call_type" belong to whatever starts the service, so only the Java field changes, not the key. The request types 2 and 7 and the IMMEDIATE priority stay the same. onDestroy checks isRunning while the toggle checks isActive. Those are two different predicates, and I'm not merging them here. The rest of onDestroy also keeps its shape: it calls finishView(false) and then nulls contactListener.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Tapping save should hide the button and arm the pending save when it is idle, and a second toggle should cancel it. onDestroy should cancel it only while it is running. On an outgoing call, the number sent to both lookups should be the prefix-normalized form. On an incoming call it should be the raw value. Both calls should still submit one contact request and one avatar request. The raw number should still appear as primary text before the lookup returns. A phonebook match should show the number as secondary text.